Takes on a clip's take lane in the detail view can be seen and selected, but they cannot be dragged out. Users want to drag a take onto an arranger track row and have it become a clip there, just like dragging an existing clip.

Today createTakeView returns a bare anonymous ViewHost. It sizes itself to take.getLength() times PIXELS_PER_BEAT by 20 and paints the take's name, but it has no pointer handling, so pressing on it does nothing. I'll fill the view with a drag handler built on AbstractPointerDragHandler, with both size policies set to STANDARD. It starts a drag session only once the pointer moves past the threshold, and it supplies a ClipDragData holding just this take. Because the drop side already understands clip drag data, I don't need a separate take-specific drop path. To attach the handler I keep the view in a local variable and add the handler as a child before returning it.

A plain click should still reach the selection behaviour. I'm relying on the threshold for that, but I should still check that the selection handling isn't swallowed by the handler. The take lane sits inside a LayeredView, whose upper layer would otherwise grab the pointer everywhere. So widgetAt has to let a layer take the pointer only where one of its widgets actually is, and hand it to the layer below elsewhere. The test drags the second take from the lane onto the audio row at beat 2. It then checks that the new clip there spans 3 beats.